The together-purchase product bean and the cart list item bean each carry their own copy of the product fields (id, name, price, image) and their accessors, duplicating the product model the home screen already has. The product shape should be defined once and shared, so the copies cannot drift apart.

Right now TogetherBean's nested ProductBean declares product_id, name, price and image, each with a getter and setter. CartListBean.DataBean repeats those same four fields and adds quantity and del. HomeBean.DataBean.NewBean.ProductBean probably already holds those four fields under the same names, so I make both classes extend it and drop their own copies. Keeping the nested class names, rather than pointing callers straight at the home type, means existing references to TogetherBean's ProductBean and to CartListBean.DataBean still compile. CartListBean keeps quantity and del, since those belong to the cart only.

I still need to check that the home ProductBean is public static, has a no-arg constructor, and uses exactly these field names. The JSON mapper has to fill inherited private fields for the same keys. A test should parse a together response and a cart response and check that id, name, price and image still come through, and for the cart, quantity and del too.